The backup screen now opens with the library already ticked, along with history and accounts, and passwords have their own box. The backup tests still assume the old behaviour: their export helper clicks the library box, which now probably unticks it. The tests should match the screen as users see it, and one should confirm that exporting with only the default ticks still saves the library.

Today the `export` helper clicks `export_settings` and `export_database` and then runs the export. Its comment says the library carries history, accounts and passwords along. The screen now ticks the library when it opens, so that click most likely toggles the library off. The existing full-export test, which looks for `CollectionLink`, `HistoryData` and a `FileManagerAccount` with `password=`, would then fail or test the wrong thing. Passwords also seem to sit behind their own `export_fm_password` box now. I should check the activity to confirm both points before I rely on them. So the helper should tick settings and passwords and leave the library alone.

I'm splitting out the part that presses `export_action`, checks for `ACTION_CREATE_DOCUMENT` and picks the file into its own helper, `exportAsTicked`. That lets a new test export straight from the screen's defaults, with nothing clicked. That test fills the library, exports as ticked, and checks that both `Alpha.cbz` and `Beta.cbz` show up as filenames and that `HistoryData` and `FileManagerAccount` are there. That pins down what the screen ticks on opening. I won't assert `password=` in the default case, because passwords are probably opt-in now.